The check that every letter of a SideBar index bar is drawn whole is copied by hand into several tests, including the finance and logistics ones. Each copy builds its own Paint and works out the text size its own way, so the copies can drift apart. I want one shared way for tests to assert this, so every test checks the bar's letters under the same rule the bar draws with.

FinanceTest checks the letters twice. The first time it makes a Paint sized at row * 3 / 5, where row is bar.getHeight() / bar.letters.length, and asserts that each letter's measured width is at most bar.getWidth(). After the search narrows the bar to just "N", it resizes the same Paint to bar.getHeight() * 3 / 5 and checks only "N". That is the same rule with one row. LogisticsTest repeats the first form with row = bar.getHeight() / 3. Three copies of one rule, each written a bit differently, can drift apart without anyone noticing.

I'll add an assertLettersWhole(SideBar) helper to AppTestSupport, next to touch, and import assertTrue there. It computes the text size itself as bar.getHeight() / bar.letters.length * 3 / 5, using the same integer division order as before, and measures every letter. Both FinanceTest call sites then shrink to one call each. The local row in FinanceTest is still needed for the touch position, so it stays. With a single letter, the row height equals the whole bar height, which matches the old second check. The bar must hold at least one letter or the division fails, and both call sites have letters at that point. Each letter's text is still passed as the failure message.